Screen tests repeat the same "find a TextView inside a view and read its text" cast in several places. StaffScreensTest has its own private helper for it, and other tests inline the same cast. Every screen test should share one way of reading a child view's text, so assertions stay short and consistent.

StaffScreensTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. AppointmentTest spells out that same cast five times for one row. ScreenTest's awaitAlert does it again for android.R.id.message, and DashboardActivityTest reaches into ShadowDialog by hand to read the alert message. I am moving the helper up into ScreenTest as a protected static text(View parent, int id). I am not leaving copies in each subclass. Every test extends ScreenTest, so a single definition covers them all.

With that in place, StaffScreensTest loses its private copy, and its TextView import goes unused and should go too. Its existing text(row, id) calls should then resolve to the inherited method unchanged, which probably needs a quick check. AppointmentTest switches to text(...). awaitAlert reads the message from the dialog's decor view. DashboardActivityTest uses awaitAlert(null), which also waits, so the assertion no longer relies on the dialog already being up. The existing assertions on names, times and alert messages are the regression check.